Several custom views misbehave when they are changed at a normal point in their life. If a running-apps fold view is given back the list it returned, it ends up showing no apps. A two-colour text pair does not reliably redraw, or recentre, when its texts, colours or text sizes change after it has been laid out. A progress line whose percent is set before layout probably does not draw its starting colour. A self-ad item built for type 3 should show the junk-clean title. Each view should reflect every change it is given, whenever it is given.

In `RunningAppFoldView.setAppList`, when the view already holds a list, it calls `this.appList.clear()` and then `this.appList.addAll(appList)`. If the caller passes the list that `getAppList` returned, the argument and the field are the same object. The clear empties it before the copy, so the view ends up showing zero apps. The fix is to copy the incoming items into a new `ArrayList` before clearing. I could instead skip the work when the two lists are the same object. But the copy also covers any list backed by the field, and it still runs `notifyDataSetChanged` and `refreshSelection`. The test for this is to hand `fold.getAppList()` back and check that the title still reads "Running apps 3".

For `DoubleColorsTextView` and `ProcessLine`, the symptoms point to values worked out once at layout and never refreshed. That covers text widths, the centre offset and the bar colour. The setters probably also skip `invalidate`. I still need to read those classes to confirm where the stale state lives. The `AdSelfItemView` type-3 title also needs a look, so that it resolves to `R.string.junk_clean`.

The pair test has to pin several things down. After layout at 200 by 50, each of `setTexts`, `setColors` and `setTextSizes` should trigger one redraw, so an overridden `invalidate` should count exactly 3. Centring should follow the new size. I capture `drawText` calls on a subclassed `Canvas` and use a `Paint` sized to 40 to rebuild edges. The first text is treated as right-anchored and measured back from its x. The second is measured forward from its x. The left edge of the first plus the right edge of the second should come to 200, within half a pixel. This needs `GraphicsMode.NATIVE` so that text measurement gives real widths instead of zeros.

For `ProcessLine`, I call `setPercent(0.5f)` before `layout(0, 0, 200, 10)` and draw into a real bitmap. The green channel at pixel (0, 5) should then match `R.color.low_green` within 8. That shows the gradient starts from the right colour even though the percent arrived first. The separate `CoinToast` work, which releases its `MediaPlayer` on completion, on failure, and when nothing is shown, is tested in `DialogsTest`, not here.